The UPI payment flow calls builder setters with an unclear `_2` suffix (`setPayeeVpa_2`, `setAmount_2`, and so on). It should use the EasyUpiPayment builder's standard setter names so the code reads naturally and stays consistent with the library API when building the payment request.

Right now the payment method creates an `EasyUpiPayment.Builder(this)`, chooses the app with `with(paymentApp)`, and then sets the payee VPA, payee name, transaction id, transaction ref id, merchant code, description and amount using setters that all end in `_2`. I can't tell why they have that suffix, and it sets this call site apart from the library's ordinary setter names. What I want is to call `setPayeeVpa`, `setPayeeName`, `setTransactionId`, `setTransactionRefId`, `setPayeeMerchantCode`, `setDescription` and `setAmount` directly. I'm not adding any local wrapper or alias to make this work.

The values don't change. The transaction id still goes into both the transaction id and the ref id, the merchant code stays an empty string, and `builder.build()` stays inside the existing try block. No other file changes alongside this one, so I still need to check that nothing else in the project references the `_2` names or declares them. I also need to confirm that the builder's own setters accept the same argument types, since amount is passed as a value here. A test should confirm that the built payment carries the same VPA, name, ids, note and amount as it did before.